When a single MySQL table is looked up by schema and name, the resulting table info gets the wrong source and target name and a tablespace value that does not apply. The table should carry its real name so that migration reads from and creates the right table.

For a matching row, the single-table lookup in MysqlMetaDataAcquire takes column 1 as the table name for both source and target and column 2 as the tablespace. The result set probably carries the table name in its second column, with something else in the first, likely the schema. So the name is wrong and the tablespace is filled with the real table name. I will read the name from column 2 and stop setting a tablespace from this row, since nothing in it holds one. The PostgreSQL lookup gets the same fix. I keep the rest as it is: schema info, target schema and the YESLOG logging flag, and a TableInfo holding only the schema when no row matches.

I still need to check what TableInfo's tablespace defaults to and whether DDL generation handles it being unset. A test should look up a known MySQL table and assert that both source and target name equal the table name, not the schema, and that no tablespace is set from the lookup.